When the article list screen's scope is cancelled, article and banner loading treat the cancellation as an ordinary failure. It gets swallowed, and for banners it is reported as an error. Separately, real article-load failures are silently discarded. Cancellation should propagate normally, and genuine article-load errors should be reported the way banner errors already are.

The article-list load wraps its work in a try that catches Exception and returns null without reporting anything. loadBanner catches Throwable, reports it through exceptionHandler.reportError(throwable, findCaller(), false, true), and apparently clears the stale banner. Coroutine cancellation arrives as a CancellationException, which is both an Exception and a Throwable. So when viewModelScope is cancelled mid-request, both blocks swallow it: the coroutine keeps running past a point where it should stop, and the banner path logs a bogus error. The article path also hides every real failure.

I'll put a CancellationException catch that rethrows ahead of each broad catch. That keeps the existing fallback behaviour of null or a cleared banner for real errors. I'll also make the article catch call reportError with the same arguments the banner path uses. Narrowing the catch types instead would mean listing every network exception, which is brittle. Tests should check that cancelling during either load reports nothing and leaves the result in place, and that a thrown IOException still yields null and exactly one report.